The recording and playback activity helper classes, the ones whose names end in an underscore such as VideoRecordingActivity_, are full of redundant casts. Every view lookup is cast to its widget type, and every intent-builder extra setter casts its result back to IntentBuilder_. The compiler and lint flag these as redundant, and the casts keep a set of widget and custom-view imports alive for no purpose. I want these classes cleaned up so they compile without those warnings and read more simply. View binding, click listeners and intent extras must behave exactly as they do now.

In onViewChanged, each field is set from hasviews.internalFindViewById(...) with an explicit cast in front: ImageButton for cameraSwitchButton, TextView for countDownTextView and frontCameraHint, ProgressWheel, AdaptiveSurfaceView, Button for the three buttons, CustomSoundLevelProgressView and TalkingPointsView. internalFindViewById is generic, declared as <T extends View> T, so the target type is inferred from the field being assigned and the cast adds nothing. blinkingView is already assigned without a cast, which shows the plain form works. The IntentBuilder_ methods request and withTutorial do the same thing with ((IntentBuilder_) super.extra(...)). super.extra probably already returns the builder's own type through a self-referencing generic parameter, but I still need to check that before relying on it.

I am dropping the casts and leaving everything else alone. I could have wrapped the old lines in @SuppressWarnings instead, but that keeps the noise and the unused-looking imports. Once the casts are gone, the imports for Button, ImageButton, TextView, AdaptiveSurfaceView, TalkingPointsView, CustomSoundLevelProgressView and ProgressWheel are no longer referenced in this file, so they go too. That assumes the fields themselves are declared in VideoRecordingActivity and not here, which is probably the case. The sibling classes need the same treatment: the portrait recording activity, both playback activities, and the (OnViewChangedListener) this and (T) findViewById casts where they occur.

Behaviour should not change. Inference still leaves a checked conversion at each assignment, so a layout view of the wrong type fails the same way it would with the explicit cast. A view missing from the layout still leaves its field null, and the existing null checks, such as the one around recordButton, still skip its listener. The comment about missing views stays accurate. The one risk is if some field's declared type is broader or different from the cast I remove, because then the inferred type changes. I need to confirm each field's declaration matches the cast type.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings are gone from these classes. A test should confirm that opening the recording screen binds every view, that the record, stop, cancel and switch buttons still respond to clicks, and that IntentBuilder_.request(...).withTutorial(...) still chains and delivers both extras to the started activity.